Three small display bugs in the app. First, when a button with the touch highlight is pressed, its background stays lightened after the finger lifts or the touch is cancelled. Second, times across the app print the noon and midnight hour as 0, so "0:05 PM" appears where users expect "12:05 PM", and "0:xx AM" appears at midnight. Third, the PML-Z party shows another party's flag. The highlight should last only while the button is held, times should use the usual 12-hour clock, and PML-Z should show its own flag.

The touch listener in GenericUtility handles only ACTION_DOWN. On that event it sets a LightingColorFilter on the view's background drawable. Nothing ever removes the filter, so once a button is tapped it stays tinted. I want to keep the ACTION_DOWN tint as it is and clear the filter on ACTION_UP and ACTION_CANCEL. Cancel matters because scrolling parents steal touches, and without handling it the tint would stick again. The listener still returns false, so click handling goes on as before. getBackground() still has to be non-null, and the comment above the switch should now describe both the press and the release.

GetCurrntTimeOnly formats with "K:mm a". K is the 0–11 hour field, and that is exactly why noon prints as "0:05 PM". Switching to "h", the 1–12 field, fixes it. The same "K" pattern also appears in other places: the time-only and date-time format constants, and the time pattern in the today's-vote adapter. Those need the same swap or the app will be inconsistent. Using "H" would give a 24-hour clock, but these patterns keep the AM/PM marker, so 12-hour is the intent.

In setFlag, the "pmlz" case points at aml_flag, which looks like a copy-paste slip. It should use pmlz_flag, and I need to confirm that drawable exists.

Tests should check three things: the oldest today's-vote row reads "12:00 AM" instead of "0:00 AM", setFlag with "PMLZ" produces pmlz_flag, and the background has no filter after a release.